The team screen no longer builds. The team activity's view model now exposes the league, the default tab and the favorite flag through accessor methods rather than plain properties. The soccer schedule adapter's constructor parameters and its active-position accessor have also changed. The schedule fragment, the stats fragments and the activity still use the old forms, so the module fails to compile. Every caller should match the current APIs, and behaviour should stay the same: the month selector for non-football/soccer leagues, football bye weeks and season header, and soccer scrolling to the active game.

The schedule fragment reads the league as `activityViewModel.league` in several places. It uses it to decide whether to show the month selector, whether to show the football season header with `DefaultSeason`, whether to insert bye weeks, which adapter to build, and whether `loadSelectedSchedule` passes nulls or the selected year and month. The view model now offers the league only through `getLeague()`, so each of those reads is broken. `teamId` and `selectedDate` are still read as properties. I'll leave those alone and change only the league access.

The soccer branch has a second mismatch. `SoccerTeamScheduleAdapter` is declared with `primaryTeamId` and `itemClickListener` as constructor parameters. The fragment still calls it with named arguments `teamId` and `onItemClick` and calls `getActivePosition()`, so it has to use the real parameter names and read `activePosition` as a property. The adapter is also declared `private` in its own file, so the fragment cannot see it at all. It has to become `internal`, which keeps it module-scoped without making it public. I also need to check that passing a Kotlin lambda for `BaseItemClickListener<Game>?` still converts correctly. That depends on how the interface is declared, and it probably does if it is a Java or `fun` interface.

I could cache `getLeague()` in a local at the top of each function to avoid calling it several times. I'll keep the calls inline instead, matching the old expressions one for one, so the change stays mechanical and easy to review. Caching would only be different if the league could change mid-function, and that seems unlikely for a value fixed per activity. That is probably true but worth a glance at the view model. The football and soccer checks, the `null, null` schedule request and the null-games path all keep their exact conditions.

The same compile break affects the other callers, and they need matching updates. `TeamStatsFragment` and `TeamPlayersStatsFragment` pass the league into the stats view model and use `LeagueID` to launch player details. `TeamActivity` reads and writes `defaultTeamTab` and checks `isFavorite`, and these now become `getDefaultTeamTab()`, `setDefaultTeamTab(...)` and `isFavorite()`. The tab range check against `adapter.itemCount` and saving the tab in `onStop` keep the same logic.

A compile is the first gate. After that, the behaviour to pin down is this. A football team should show the season header, get bye weeks inserted and have no month selector. A soccer team should use the soccer adapter, scroll so the adapter's active game is at the top, and open `GameActivity` on a tap. Any other league should show the month selector and request the selected year and month. In TeamActivity, the saved tab should be restored only when it is within range.